The home screen fragment no longer compiles. The listener and callback interfaces, the shared data singleton and the generated view-binding class for the home layout have been renamed or moved. Several header and network-error views in that layout also have new ids, but the fragment still points at the old names. The home screen and the fragments built on it must build again and behave as before: search focus opens search, retry reloads, the purchase entry opens purchase and is hidden for VIP users, and data listeners register and unregister.

Today HomeFragment imports DataListener and OnItemClickListener from app.callback and ResultCallback from app.callback. It also pulls in DataManager from app.data and a binding class called FragmentHomeBinding. It wires listeners through binding.headerLayout.searchBox, binding.headerLayout.purchaseButton and binding.networkLayout.retryButton. The shared code has moved out from under it. DataListener now lives in app.listener, OnItemClickListener in listener, ResultCallback in callback, and the data singleton is AppInstance. The layout's generated binding is HomeFragmentBinding, and its header and network views now bind as searchEdit, homeVip and retry. So every one of those references is dangling and the class fails to compile.

The fix I want is purely a rename pass. The fragment's logic stays as it is. The onCreate and onDestroy pair keeps adding and removing eventListener on the singleton, now through AppInstance.getInstance(), and still handles refreshListener on BillingManager. onCreateView still inflates lazily only when binding is null, now with HomeFragmentBinding.inflate. The focus listener on the search field, the retry click that calls loadData(true) and the purchase click all keep their bodies. Only the view they attach to gets its new name. The visibility toggle at the bottom keeps its condition and only switches to homeVip.

I could add a compatibility shim, such as a FragmentHomeBinding alias or a DataManager class that forwards to AppInstance. That would avoid touching call sites. I'd rather not. It leaves two names for the same thing, and the subclasses have to be migrated anyway. Keeping old ids in the layout just for the old field names would fight with the rest of the project's naming, which has already settled on searchEdit, homeVip and retry.

The binding field is public and typed, so subclasses inherit the new type. FilterListFragment, SearchFragment and CategoryFragment all extend HomeFragment, or at least reference it, and need the same treatment. They must use the new listener and callback imports and the renamed ids. Where they returned binding.root or binding.rootView, or read an included layout's root, they should call getRoot() instead. Those subclasses also touch names this fragment doesn't use, such as the activity's search-opening method and some scroll-layout fields. Those belong to their own edits, but I should check that nothing they call on HomeFragment changed. PurchaseCallback stays in app.callback here, and I should confirm that is still where it lives rather than assume the whole package moved.

One easy slip is that the two fragments now use different import paths for OnLoadMoreListener and OnItemClickListener than they did before. Mixing an old-package type with a new-package one would give a confusing type mismatch at the adapter boundary instead of a clean missing-symbol error. So I'll make sure only one declaration of each interface remains reachable.

There is little behaviour to test beyond compiling. A fragment smoke test should still be worth having. It should inflate the home fragment and check two things: the purchase entry's visibility follows the VIP state, and a click on retry triggers a forced reload. A further check should show the listener is registered with the singleton after onCreate and gone after onDestroy.